The bill actions bottom sheet's binding types its "view" variable as a separate handler type, BillActionsHandler, and sends all three clicks to that handler's onClick. The screen that actually owns and drives this sheet is BillActionsBottomSheetFragment, which handles these clicks in onActionClick. The binding should take that fragment as its view and forward the three clicks there. This matters because the same realignment is happening across other bindings, such as the bills management, buy-charge and confirm-exit-call screens, and this binding has to match for the screen to work.

Right now BillActionsBottomSheetBindingImpl imports x.BillActionsHandler. It stores mView as that type and casts to it in setVariable when the id is 25. When the id is 6 it takes hasPin, and the comment says any other id returns false. In _internalCallbackOnClick it reads mView at click time. For source ids 1, 2 and 3 it calls view.onClick(callbackArg_0), but only when the view is non-null. While the view is null, clicks do nothing.

The need comes from the move toward the fragments as binding views. Other bindings are making the same switch. FrgBillsManagmentBinding now points at app.BillsManagementFragment, and VbDialogConfirmExitCallBinding now points at ConfirmExitCallFragment. For this sheet, the owner is BillActionsBottomSheetFragment, and its click entry point is onActionClick. I could keep an adapter around the fragment and keep calling onClick. That would leave a second type to maintain, though, and the other bindings don't do that. So I retype the import, the cast in setVariable, the setView parameter, and the local view in both executeBindings and the click callback. All three click cases will call onActionClick.

Some behaviour stays the same. Ids 25 and 6 keep their meaning, and unknown ids still return false. A value of the wrong type still throws ClassCastException, which now happens for anything that isn't the fragment. The null check on click stays in place. setView still sets dirty flag bit 0x1. The executeBindings logic for hasPin, the pin text and the drawable doesn't change, apart from the local's type.

Other code needs to follow. The abstract BillActionsBottomSheetBinding base class probably declares mView, setView and getView with the old type, and those must change to match. The layout's variable type probably needs updating too. Every caller that passes a BillActionsHandler into setView, or reads getView, needs checking. I also need to confirm that the fragment has a public onActionClick(View).

A test should do four things. It should bind a fragment through setVariable with id 25 and check that it returns true. It should check that clicks on each of the three sources reach onActionClick. It should check that clicks with a null view are ignored. It should check that an object of the old handler type is rejected with ClassCastException.